In random practice, when the question list finishes loading and the pager opens at a saved position other than the first, the favourite and recall buttons show the state of question one, not the question on screen. They should match the displayed question. The random screen should also follow the same fragment and activity calls that the paper, exam and recall screens use.

After loading, onPostExecute in RandomLoadTask refills questionList, resets the fragment and shows activity.currentIndex. The subtitle is built from currentIndex + 1, but updateFavoriteButton and updateRecallButton are both passed a hard-coded 0. When currentIndex is not zero, the buttons therefore show the first question's state while a different question is on screen. The fix is to pass activity.currentIndex to both calls, so the buttons, subtitle and pager all use the same index. PaperLoadTask, ExamLoadTask and RecallLoadTask get the same correction at the same point.

The fragment and activity calls are also being unified across these load tasks. The fragment's reset and showQuestion become refreshAdapter and selectPage. The activity-state check becomes isRegister. The fallback becomes the static RandomActivity.loadQuestionIds(activity) instead of getDefaultQuestions. I keep the order of operations as it is: the list is refilled, then the adapter is refreshed, then the page is selected, so the pager can reach currentIndex. RandomActivity and the fragment still need a look to confirm these members exist and are reachable from this class. A test should restore random practice at a nonzero index where the favourite state differs from question one's, and check that the buttons reflect the displayed question. It should also check that the subtitle reads currentIndex + 1 over the list size.